When one of the product requests (deleting a product category, adding a product, or the third similar call) gets a non-success HTTP status, the presenter silently does nothing. The user gets no feedback and the screen looks stuck. The view should be told about the failure, with the status code, so the user sees an error.

Each request callback in ProductPresenter checks responseCode and only acts inside the success branch: it parses the JSON, notifies productView, and logs. There is no else branch, so a 500 or any other non-success status falls through. Nothing reaches the view. The JSONException catch only covers parse failures on a successful response, not a bad status. I'll add an else to each of the three callbacks that calls productView.onError with "HTTP " plus the code. That reuses the view's existing error path and avoids a new callback.

The same gap exists in ShopPresenter, StoreTipsPresenter and LogoPresenter, so they get the same treatment. LogoPresenter has to post to the UI thread through ThreadUtil, because its other view calls are made that way there. It's worth checking how ProductPresenter's callbacks are dispatched, but its existing view calls are made directly, so I'll call productView.onError directly too. A test should break an endpoint with a 500 and assert that the toast reads "HTTP 500", as the shop settings test does for setNotice.